Java helper code in the app needs to read and write several state fields on ComposeItemActivity and related screens, such as activePopup and currentIndex. It also needs to rebuild the content pager and bottom views. Today it cannot reach these members as plain fields or methods, so that code cannot drive the screens' state.

In ComposeItemActivity, activePopup and currentIndex are ordinary Kotlin properties. Java therefore sees them only through getters and setters, not as fields. setupContentPager and refreshBottomViews are private, so nothing outside the class can rebuild the pager or the bottom tool view. The same need runs across many screens and DataManager: contentType, selectedDate, status, progressDialog and others. I'll annotate these properties with @JvmField so Java reads them as fields, and make the two methods public. I'm not writing Java-facing wrapper functions, because callers probably expect direct field access, and one annotation per property keeps the Kotlin side unchanged.

@JvmField does not work with custom accessors. PackageContentsActivity's contentType already carries @set:JvmName, so it needs a look to make sure it compiles. The private properties also have to become public for Java to see them. A test should check that a Java caller can set currentIndex and call refreshBottomViews.